The recruit detail screen can crash when the user acts before the entry has loaded, or after it has been cleared from the store. Tapping the call or email button, or un-saving an already saved entry, fails then, and a restored company tab breaks the same way. Until the entry is present, these actions should do nothing and the tab should stay empty.

In `RecruitDetailActivity`, `changeCollection` takes the remove path whenever `isCollected` is true. That path cancels alarms for hold dates still ahead, so it probably reads those dates from `recruitInfoM`, which can still be null. The doc comment already says only adding needs the entry loaded. The `btn_company_call` and `btn_company_email` cases call `recruitInfoM.getPhone()` and `getEmail()` directly, so an early tap dereferences null. `CompanyFragment` hands `recruitInfoM` to `updateUI`, which writes into every view, even when the tab comes back after its entry was cleared.

I'll make the remove branch require `isCollected && recruitInfoM != null`. A saved entry with no data then falls to the add branch, which I expect to leave things unchanged through its own guard on `recruitInfoM`. I still need to check that guard really returns before touching anything. The doc comment should say toggling in either direction needs the entry loaded. The two buttons simply break out of the switch when the entry is null, with no toast, and the fragment skips `updateUI` so its views stay empty. Tests should cover both buttons, un-saving with a null entry (the saved state stays as it is), and a fragment restored without its entry.